The coroutine block for the sign-up form's field check still leans on the unclear names lr0 and m20. Other coroutine classes in the code are moving to readable names for the two-argument lambda interface and the suspension marker. This file should match so readers can follow its suspend logic.

ProfileJobBlock extends zs2 and implements lr0. Its invokeSuspend sets label to 1 and chooses PHONE_FIELD when kind is 1, otherwise USERNAME_FIELD. It then calls viewModel.validateField and returns early if the result equals m20.COROUTINE_SUSPENDED; otherwise it returns o43.a. The behaviour is fine. The problem is that lr0 and m20 say nothing. Sibling classes such as UpdateLastLocationContinuation, ResultMessageLambda and ObserveAuthStateAction now use TwoArgLambda and CoroutineIntrinsics, so this file needs the same two references updated to compile against those names.

I keep to those two references and leave zs2 and o43 as they are, since renaming them is outside this pass. The state machine does not change: the label is still set before the call, and the identity comparison with the suspension marker still decides the early return. A test should check that a suspended validateField result is returned unchanged, and that kind 1 checks the phone field while any other kind checks the username.